On the profile screen, the pharmacy's saved city and area are not pre-selected correctly in the two location spinners. They show the wrong row or the placeholder instead of what the user saved. Editing the profile then risks silently submitting the wrong location. The first spinner should open on the saved city, and the second on the saved area. The area should also be re-selected whenever the area list is rebuilt for a chosen city.

Right now `ProfileActivity` looks up `model.getAreaId()` in `areaAdapter.getAreaPosition` for `pharmacyAreaSpinner`, and `model.getCityId()` in `cityAdapter.getCityPosition` for `pharmacyCitySpinner`. That reads naturally, but the registration form states the project's convention plainly: the first spinner lists cities through `AreaModel`/`AreaSpinnerAdapter`, and the second lists the areas of the picked city through `CityModel`/`CitySpinnerAdapter`. The adapters are named the opposite of what they hold. The profile model's city id is probably the id of a city, so it belongs in the "area" adapter. Its area id belongs in the "city" adapter. Each lookup searches a list of the wrong kind, so it finds nothing or the wrong row.

The fix is to swap which model id each spinner looks up. I won't rename `AreaModel`, `CityModel` and the adapters to match their contents. That would spread across the API models, the registration screen and everything else using them, which is too much for a selection bug. I also won't swap the model's getters, because that would probably corrupt what gets sent back on save. The reselection runs in three places, and all of them need the swap: the initial setup, the item-selected listener that rebuilds `cityAdapter` from `areas.get(position).getCities()`, and the second rebuild path. I'll also correct the comment there so it says the area is re-selected.

Every call already adds 1 for the placeholder row and sits inside a try/catch. I'm leaving both as they are, and a missing id stays inside that existing handling. A test should load a profile with known city and area ids and check that both spinners land on the right rows. It should then pick another city and check that the area is re-selected only when the rebuilt list contains it.